The "Get More" screen tells users their interest-token progress as "out of 10", which is wrong: the real maximum is 40. Separately, the screen can throw on profiles whose reliability rating lacks image-count entries. The label should show the correct maximum, and missing entries should be tolerated.

Today the method that computes interestToken parses "numberofimages" and "totaldeclinedimages" from ProfileData.reliabilityRating with no check that the keys exist. If one is absent, get returns null and toString throws. The outer catch prints the stack trace, so the remaining token additions in that try block, including the approved-image bonus, are probably skipped and the total comes out low. The parsed values are never stored anyway. I could delete those two calls, but I'm keeping the change small: I guard each with containsKey so a missing key is skipped instead of aborting the calculation. A key that is present but holds a non-numeric value would still throw. That case is unchanged and is worth a look later.

The label text itself hardcodes 10 as the maximum. The correct total is 40, so I change the string to "out of 40". A test should cover a rating map that lacks both keys and confirm the later token additions still apply. It should also check that the text reads "out of 40".